When the coach training list screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the list fragment on top of the one the system already restored. The screen should show a single list that keeps its state across recreation.

Right now onCreate always builds a new CoachTrainingListFragment, hands it the intent extras (type and subject_id), and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment from saved state, so the unconditional add puts a second instance in the same container. The activity's coachListFragment field then points at the new one, while the restored one keeps running underneath. That wastes a load and can make filter actions hit the wrong instance.

The fix is to branch on the saved-state bundle arg0. When it is null this is a fresh start, so I create the fragment, set its arguments and add it as before. Otherwise I look up the restored fragment with findFragmentById on the container and assign it to coachListFragment. I use findFragmentById instead of adding a tag because the container ID already identifies the fragment and no other file needs to change. The restored fragment keeps its own arguments, so type and subject_id still apply. The call to getCoachFilter stays outside the branch, so it runs on every create as it does now. A test should rotate the screen and check that the container holds exactly one list fragment and that coachListFragment refers to it.